The coroutine continuation classes still point at generic placeholder owners such as SuspendAdapter, each with an execute method. They should point at the real repository they resume, QrDynamicRepositoryImpl and its fetch method. That way resumption reaches the actual implementation and the code reads meaningfully.

Right now SuspendAdapterContinuation holds a final owner typed as SuspendAdapter. Its resume path stores the result and sets the sign bit on label to mark a resumption. It then calls owner.execute(this) so the state machine re-enters. The owner type and method name are placeholders. The continuation really belongs to the dynamic QR repository's suspend fetch. So I retype the constructor parameter and the owner field to QrDynamicRepositoryImpl, and the resume call becomes owner.fetch(this). I keep the label bit and the result handling exactly as they are. I also update the comment so it names fetch instead of execute.

The same renaming is happening in the sibling continuations. SuspendCallContinuation moves to QrRepository.fetchQrCode, and SuspendFunctionContinuation moves to AccessControlRepository.request, which still gets null as its first argument. QrDynamicRepositoryImpl probably needs a fetch method that accepts a Continuation and returns Object. Whatever constructs these continuations needs checking so that it passes the right owner. A test should resume a suspended fetch and confirm that the call re-enters fetch with the resumption bit set.